Screens obtain their view models through a project-local provider wrapper, provider.ModelProvider, instead of the standard AndroidX lifecycle provider. FirmwareUpgradeActivity should get its OtaViewModel the standard way. This keeps view-model scoping and retention predictable and consistent with the other screens being migrated.

Right now initData in FirmwareUpgradeActivity builds a provider.ModelProvider around the activity and asks it for OtaViewModel. It then reads getFirmwareVersion from that instance and hands the value to the status observer. Across the app the same lookup goes through several differently named local wrappers: ModelProvider and various ApiResponse classes. In at least one screen the method is named getViewModel rather than get. I'd rather not depend on those wrappers. I'll use androidx.lifecycle.ViewModelProvider directly, scoped to the activity, which gives the usual retention across configuration changes.

The change here is small. I swap the import and construct ViewModelProvider(this) in place of ModelProvider(this). The call stays get(OtaViewModel.class), and I keep the cast. The other screens using these wrappers get the same swap, and fragments keep requireActivity() as the owner. Once nothing references the wrapper classes, they probably become removable, but that needs a look. A test should confirm that OtaViewModel is the same instance after the activity is recreated.